Short videos parsed from the sniffing page show up in the short-video list without their size. The adapter looks the size up under its own key, but this runnable stores it under a different one. Rows built here should show the size like other sources do.

In SniffResultRunnable2, each parsed result becomes a HashMap with three entries: a decoded URL, strArr[0], and strArr[1]. The map is then handed to shortVideoAdapter.addData. The size, strArr[1], goes under a key built from ShortVideoParseCallback.decodeString. That key probably does not match the one ShortVideoAdapter reads, so the adapter finds nothing there. I won't try to read the encoded strings to compare them. Instead I'll fetch the key from the adapter itself with ShortVideoAdapter.stringDecrypt("", 116), so the writer and the reader share one source. That means importing ShortVideoAdapter. The URL already goes through StringCodec.decode, so it stays as it is.

The same mismatch exists in other places where rows are fed to this adapter. AddVideoItemTask and the atlas branch of SniffResultRunnable get the same key fix. SniffResultRunnable's second branch, the one using VideoListCallback, still uses its own size key, which needs a look. A null pageUrl or a short strArr still throws and is caught, so no row is added in those cases. A test should add an item through this path and check that the adapter's size lookup returns strArr[1].